The announcement screen and many other screens refer to their layouts by opaque resource names such as R.layout.N0, R.layout.t9 and R.layout.K. Nobody can tell which layout a screen, list row or bottom sheet uses without hunting through resources. We want every layout reference to use a descriptive name that says what the layout is, so the code is readable and safe to maintain.

In AnnouncementActivity, initViews sets the content view from R.layout.K. initData builds the AnnouncementAdapter with R.layout.t9. The item-child click on iv_announcement_more inflates R.layout.N0 into a BottomSheetDialog. None of these names say what they hold. I match each to its role: the activity screen, the announcement list row, and the delete sheet. That gives activity_announcement, item_announcement and dialog_announcement_delete. I'm naming by role, activity_, item_, dialog_ and fragment_ prefixes, rather than inventing a new scheme or aliasing the short names. The same convention already fits the other adapters, fragments and the camera helper's picker sheet.

This is purely a rename. Inflation calls, parent arguments and dialog setup stay as they are. The layout files themselves need renaming so R regenerates with the new names. Any other references to the old ids, in Java or in XML includes, probably need updating too, and I still need to search for those. A build that compiles, plus opening the announcement screen, the row list and the delete sheet, confirms each name maps to the right layout.